The scanner line on the image scanner screen does not reliably stop. If it is stopped while the first line is still sweeping, the second line starts its sweep anyway, and the two lines keep handing off to each other. Stopping the scanner should leave both lines still, with no new sweep starting. Otherwise the animation keeps running after scanning ends. A regression test should cover stopping during the first sweep (issue 20).

ScannerLineView alternates two lines. Each animation's onAnimationEnd hides its own line and starts the other line's animation. stopAnimation cancels anim1 and anim2, but cancelling an animation that is running fires its end callback. So cancelling anim1 mid-sweep triggers the listener, and that listener starts anim2 on line2. The loop outlives the stop. Clearing the listeners in stopAnimation would also work, but startAnimation sets them again each time, so it would be fragile. Instead I keep a running flag. startAnimation sets it, stopAnimation clears it before cancelling anything, and each end listener starts the other line only while it is set. The order matters: if the flag were cleared after cancel, the callback fired by the cancel would still see it set.

The test builds a ScannerLineView, starts it, and drives one getTransformation call on line1's animation so the animation is really started, not just pending. It then stops the view and asserts that scanner_line2 has no animation. I also need the AnimationUtils and Transformation imports, and the view's class import.